The battle result cards in chat (received and sent fight messages) load the signed-in user's avatar through `getCurrentUser()`. Other screens reach the same user in other ways, such as the terse `App.w().u()` in the matching screen. We want every self-avatar and self-name lookup in the fight, quiz and match screens to use one consistent, readable accessor on `App`, so these screens agree and are easier to maintain.

In `FightReceiveHolder`, the win branch and the draw branch both set `binding.selfAvatar` to `ImageUrls.tinyUrl(App.getInstance().getCurrentUser().getAvatar_url())`. The opponent avatar comes from `message.sender()`. `FightSendHolder`, `QuizRewardDialog` and `QuizRunFragment` use the same `getCurrentUser()` pattern. `MatchingFragment` goes through `App.w().u()`, whose name does not say what it returns. I am standardising all of these on `App.getInstance().getSelf()`, the accessor the new multiplayer result screen also uses. That way there is one name for "the signed-in user" instead of several. I am not writing a local helper in each holder, because it would only add another layer around the same call.

This is a rename at the call sites, along with updated import paths for `VoidCallback` and `ErrorHandler` in some of these files. The image size helpers (`tinyUrl` vs `smallUrl`), the background drawables and the visibility logic all stay as they are. Before removing the old accessors, I still need to confirm that `getSelf()` returns the same object as `getCurrentUser()` and `u()`, and that it is non-null at the same points in the lifecycle. A test should check that, for both a win and a draw message, the self avatar URI equals the tiny URL of the signed-in user's avatar.